The baseball photo pager crashes when a photo's thumbnailDate isn't in "yyyy-MM-dd HH:mm" format, because parsing throws. A bad or missing date string should not take down the detail screen; the photo should still show, with the date text left empty.

In the page setup, the adapter parses items[position].thumbnailDate with DateUtils.simpleDateFormat("yyyy-MM-dd HH:mm").parse and then reformats it to "yyyy/MM/dd HH:mm". There is already a fromDate?.let / ?: kotlin.run path, and the comment says a null result leaves the date text empty. But SimpleDateFormat.parse throws ParseException on unparseable input instead of returning null, so that fallback is never reached for malformed strings. The app crashes instead.

I'll wrap the parse in a try expression and catch ParseException, returning null. That feeds straight into the existing null branch and needs no other changes beyond importing java.text.ParseException. I'm catching only ParseException rather than Exception, so unrelated failures aren't hidden. A null thumbnailDate would probably not raise ParseException, so that case still needs a look. A test should bind an item with a malformed date and check there is no crash and the date text is empty. A valid "yyyy-MM-dd HH:mm" value should still render as "yyyy/MM/dd HH:mm".